Screen navigation is routed through an AppRouter helper in core.util. Its methods have inconsistent names and overlap: openLogin and toLogin both open login, and there are separate navigateTo and navigateToWithBundle calls. Every caller, including VideoListFragment's login and bind-phone redirects, should use one consistently named routing helper. Where each tap lands must stay exactly the same.

In VideoListFragment, a logged-in user whose phone is not bound is sent to "/me/bindPhone" through AppRouter.navigateTo. A user who is not logged in gets AppRouter.openLogin. The same pattern shows up in BannerItemView, MainFragment, UrlFragment, LiveNoticeHolder and ModifyInfoActivity. UrlFragment uses AppRouter.toLogin where BannerItemView, MainFragment and VideoListFragment use openLogin, which shows how loose the naming is. I'm moving every caller to ARouterUtils in core.utils. startActivity covers both the plain-path and bundle cases. startLoginActivity is the one login entry. The channel, e-paper and search helpers get matching start* names. I'm doing it this way instead of keeping AppRouter as a wrapper so there is only one routing API.

In this file the import and the two call sites are the only edits. The route strings and the login and phone-bound checks stay exactly as they are. The other callers change in the same sweep. I still need to check that every ARouterUtils method matches the old behaviour, especially login and bundle passing. A test should confirm that the bind-phone and login branches still reach the same routes.